The search screen's input controller has drifted out of step with the code around it and no longer builds as a proper Kotlin class. It overrides a divider hook that the base decoration no longer offers, reads the scene state through a property form that does not match its source, uses a GroupType lookup by the wrong name, and assigns possibly-null view lookups to non-null fields. It needs to compile and behave correctly again so that search can be opened and exercised under test.

Right now SearchInputController wires its suggestion divider through an override named isItemDividable, which returns true for every row. It builds its GroupEventReporter from callback.currentState and maps a suggestion's type string with GroupType.fromType when it logs a suggestion click. The four views it needs (the search box, the clear button, the suggestion list and the history list) come from rootView.findViewById and go straight into non-null fields. These are the same patterns the neighbouring SearchFragment and AllFragment use. In those classes, accessor-style reads and writes such as currentState, layoutResId and logTag are becoming explicit getCurrentState(), setLayoutResId(...) and getLogTag() calls, and findViewById results get !! as well. So I'll align this controller with those APIs and not keep aliases around: the divider override becomes shouldDrawDivider, the scene state comes from getCurrentState(), and the type lookup uses GroupType.fromLabel.

The listener interface already declares onQueryTextSubmit, and SearchFragment is being renamed to implement it, so that side lines up. Putting !! on each lookup turns a missing id into an immediate failure at construction, which is better than a later null crash. Three of the ids (etSearchBox, rlSuggestion and lvSectionList) match what SearchFragment looks up in the same layout. Still worth a look: fromLabel should accept the same strings sugInfo.type carries, or suggestion clicks will be logged with the wrong group_type. A Robolectric test that opens navigation_search and checks that the history list shows while the pager stays hidden covers construction. A query argument that fills the All and Songs tabs covers the search path.